When a synchronous send is given a request body that cannot be encoded, the caller should get a data error straight away. Today it appears to wait for a reply that never arrives, which stalls the caller for the whole timeout and hides the real fault.

The synchronous send paths in CommHandle call sendAsyncMessage and return -2 only on MSG_SIZE_OVERFLOW. The message-only path does not check even that. After that check they set the receiver flag and call recv.wait(). When the body's serialize throws, sendAsyncMessage probably hands back -2, though I still need to confirm that. The callers do not treat -2 as a failure, so they block as if a request had gone out. I will use the existing -2 convention on every sync path and return -2 before waiting. That is cheaper than throwing a new exception through the callers, which expect a status code. sendMessage probably maps -2 to SendState.DATA_ERROR; I need to check that mapping.

The test subclasses AsnResourceReq so that serialize throws FStruException. It then asserts DATA_ERROR from sendMessage with a 5000 ms wait. A JUnit timeout of 20000 ms turns a hang into a clear failure.